The binding implementation classes are full of leftover noise: local aliases of static fields that exist only to call put() once, explicit Object[] wrapping around format arguments, redundant casts of LiveData values, and (Object) null. These should read as clean, idiomatic Java so reviewers can follow them, with behaviour unchanged.

In SettingsFragmentBindingImpl the static initializer creates a local sparseIntArray, assigns it to sViewsWithIds, and uses the local for the first put of R.id.appBarLayout. Every later put goes through sViewsWithIds. The alias adds nothing, so I assign the new SparseIntArray straight to sViewsWithIds and use the field for every put. The index mapping stays exactly as it is: appBarLayout at 3, toolbar at 4, and so on. The comment about indices 3 to 20 and the tag-found views stays accurate.

In the version text branch, getString is called with new Object[]{appVersion}. getString takes varargs, so passing appVersion directly builds the same array with the single format argument. One edge case: if appVersion's static type were Object[], it would spread differently. It is a single value here, so the call is equivalent.

I apply the same cleanup to the other binding impls:
- the same static-block alias,
- the casts on getValue(),
- the setTag((Object) null) calls,
- the ternary-to-int null checks.

A test should pin down that the view-id indices and the formatted version string are unchanged.